Localized dialog and progress strings in the update states are fetched through a cryptic one-letter lookup, I18n.c. The lookup should read as plain string retrieval, I18n.get, everywhere it is used: confirm dialogs, progress notices and decompress messages. The call sites must keep producing the same text, so readers can tell at a glance what the code does.

Right now CheckRESVersionState builds its network-failure and parse-failure confirm dialogs by passing keys like confirm_dialog_positive, confirm_dialog_title_failed and confirm_dialog_content_failed_network to I18n.c. The same one-letter call runs through CheckAPKVersionState, DownloadAPKState, CheckStoreDiskState, CopyAssetsState and DecompressRESState. Some of those calls also pass format arguments, such as the newest version or an entity name. The name c says nothing about what it does. I want the accessor renamed to get on the I18n class and every caller moved to it.

I'll rename rather than add an alias, so no second name lingers. That means I need to find every I18n.c caller across the project, including files beyond these states, or the build breaks. The varargs overload used with progress_dialog_title_download_apk and progress_dialog_content_download has to keep working under the new name. A test should check that get returns the same resolved, formatted strings for a plain key and for a key with arguments.